In the base `Presenter<V>` class, the first parameter of `subscribe` is called `observer`, yet it receives an RxJava `Observable`, and the real observer is the `Subscriber` next to it. This misleads anyone reading or calling the method. The parameter name should say what it holds, with no change in behaviour.

Right now `subscribe(Observable observer, Subscriber subscriber)` first checks connectivity through `NetConnectUtils` and shows a toast if there is no network. It then lazily creates the `CompositeSubscription`. Last, it chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread(), true)` and `unsubscribeOn(Schedulers.io())` on the first argument and subscribes the given `Subscriber`. Calling that argument `observer` mixes up the two roles in the Rx pattern, because the `Subscriber` is the observer and the first argument is the source.

The fix is to rename the parameter to `observable` and update its one use in the chain. A parameter name is not part of the method's signature, so callers and subclasses do not change. I keep the raw types and the scheduler setup exactly as they are, since tidying those would go past a naming cleanup. No behaviour changes, so the existing tests need no new case. Compiling the project is enough to confirm nothing depended on the old name.